The paired-watch refresh triggered by node connection changes reaches the watch API through an external static helper rather than through the API object itself. It also logs through a different logger call than the startup path uses. Refreshes and their logging should go through the watch API object consistently, matching how startup does it.

Today ConnectedNodesListener4 logs with WatchStartupLogger.logger.v. It cancels any previous job held in the shared jobRef and launches a new coroutine. That coroutine calls WatchPairingManager.fetchPairedWatches and passes in owner.watchApiImpl. WatchApiStarter's initial fetch is being moved to call watchApiImpl.fetchPairedWatches() directly and to log with logDebug. If this listener keeps the old static call, the startup path and the listener path fetch in two different ways. The listener would also still depend on WatchPairingManager just for this call.

I will make the listener call owner.watchApiImpl.fetchPairedWatches(), switch its log call to logDebug, and drop the WatchPairingManager import. The cancel-then-relaunch behaviour on jobRef must stay exactly as it is: only the newest refresh runs, and the initial startup fetch is never cancelled. I still need to check that watchApiImpl really exposes a suspend fetchPairedWatches and that the logger has logDebug. A test should check that a second onConnectedNodes cancels the previous job and that each launch calls fetchPairedWatches on the watch API.